Converting user input into register hex has three problems. Dividing a value by a register's offset crashes whenever the quotient has no exact decimal form, for example with an offset of 0.3. When a string is encoded as hex, a character whose code is below 0x10 comes out as one digit instead of two, and a byte with the high bit set comes out with a minus sign. A positive value too large for the register's size is silently cut down to fit instead of being refused. Every case should either give correct, fixed-width hex or fail with "非法参数".

There are two places where the input is turned into raw register units with `BigDecimal.divide(offset)`: the range check and the value conversion. Called with no rounding context, `divide` throws `ArithmeticException` whenever the quotient does not terminate. So an offset like 0.3 can make an input that is not a whole multiple blow up. I am passing `MathContext.DECIMAL128` to both calls rather than a fixed scale. A fixed scale would need me to guess how many decimals matter. A precision of 34 significant digits keeps exact results exact, so 0.9 / 0.3 still comes out as 3. A rounded non-terminating quotient will not be a whole number. So the existing "not a whole multiple of offset" check should still reject it, though I want to confirm how that check tests for integrality.

The string encoding uses `toByte().toString(radix = 16)`. That drops the leading zero, so '\n' becomes "A" instead of "0A". It is also signed, so a code above 127 gives something like "-5E". Both break the byte layout. Formatting the byte with `%02X` always gives two uppercase digits, and for a negative byte the formatter uses the unsigned value.

The final hex is built by formatting `value.toInt()` and keeping the last size*2 digits. That is how negatives get their two's complement. But it also means a positive value of, say, 256 for size 1 is quietly written as "00". I reject a positive value whose integer bit length is more than size*8. The limit uses the unsigned width, so 255 for size 1 still passes. I only check positives because negatives rely on that truncation. Whether negatives need their own lower bound is a separate question.

Tests should pin down several cases: offset 0.3 with 0.9 giving 3 and no exception, '\n' encoding to "0A", 255 accepted and 256 refused for size 1, and 23.5 with offset 0.1 and size 2 still giving "00EB".